When the chart data for the selected default day has a row but that row has no sign capacity value, the chart fragment still tries to draw that row. It should show the empty state instead, just as it does when no row matches the day.

Right now the loop over chartList picks the first row whose getDay() equals defaultDay. It then reads getSignCapacityValue() and getReceCapacityValue() into BigDecimals and draws from them, setting isDaySelect. If the backend sends a row for that day with a null sign value, the drawing code gets a null BigDecimal. That probably fails or renders nonsense, and the empty state never appears because isDaySelect is set. I could null-check inside the block after reading the values. But tightening the match condition itself is simpler: a row with a null sign value is treated as not matching, isDaySelect stays false, and the existing empty-state path handles it. I also update the comment above the loop to describe this.

One edge case is that receCapacityValue can still be null. I am not guarding it here, and it probably needs a separate look. A test should cover three cases: a list whose defaultDay row has a null sign value shows the empty state, a row with a non-null value still draws, and a list with no matching day behaves as before.